The forecast result DTO has its `apiKey()` and `forecastName()` accessors crossed: each returns the other field. Its `equals` compensates by pairing each field with the opposite accessor. This works only when two instances of this same class are compared. Against any other implementation of the forecast data type, equality comes out wrong. Anyone calling the accessors also gets the wrong value unless they know about the swap.

Each accessor should return its own field, and equality should compare like with like. The class also needs to follow the renamed result, warnings and location types now used across the DTO package.

Today `forecastName()` returns `this.apiKey` and `apiKey()` returns `this.forecastName`, and the Javadoc on each openly admits this. `equals` accepts any `ForecastData` and reads the other side through accessors. To make two `WeatherResultDto` instances compare field to field, it matches `this.apiKey` against `that.forecastName()` and `this.forecastName` against `that.apiKey()`. A comment warns that changing one accessor means changing the pairing too. The toString doc says its labels follow the field names rather than the accessors, so "getApiKey=" shows what `forecastName()` returns.

The root problem is the swapped accessors; the crossed `equals` only hides it. Because `equals` is written against the abstract type, another implementation whose `apiKey()` truly returns the key would never equal a `WeatherResultDto` with the same data. It could also equal one whose key and name happen to be reversed. Any caller asking for the API key today receives the forecast name, and the reverse.

I could keep the swap and just document it better, but that leaves every consumer exposed to the trap. The clean fix is to make `forecastName()` return `forecastName` and `apiKey()` return `apiKey`. Then `equals` compares `this.apiKey` with `that.apiKey()` and `this.forecastName` with `that.forecastName()`. The apology comments go, including the toString note: once accessors and fields agree, labels that follow the field names are simply correct. Both fields stay documented as never null. I won't touch the rest of `equals`; `location` is still compared against `placeName()`, which returns that same field.

The same pass moves the class onto the renamed types. It now extends `WeatherResult.ForecastData`, and the general message becomes `WeatherResult.Notice`. The location field becomes `SearchResultDto.LocationDto`, and the warnings field becomes `WeatherResult.LocalWarnings`. These renames need to reach the field declarations, the constructor parameters and the overridden accessors (`generalMessage()`, `placeName()`, `warnings()`) so the overrides still line up with the supertype. The sibling value classes are moving to the same names, such as the warnings-info holder and the markdown holder. The location broker reads the location through `placeName()`, which matches this class's accessor.

The risk is callers that quietly depended on the swap. Anything that called `forecastName()` to get the key, or `apiKey()` to get a display name, will now get the other value. I still need to search for every use of both accessors and check what each site actually wants. That includes code that builds cache keys or request parameters from `apiKey()`, and UI that shows `forecastName()`. `hashCode` probably hashes the fields directly, so it should be unaffected, but I will confirm it still uses the same fields as the fixed `equals`.

Tests should build a `WeatherResultDto` with distinct apiKey and forecastName values. They should assert that each accessor returns its own value. A second test should check that two instances with identical arguments are equal and have equal hash codes. A third should check that swapping only the key and the name makes them unequal. A test against a second `ForecastData` implementation with matching accessor values would show that cross-implementation equality now holds.